When the payment request comes back with an unsuccessful response, nothing happens. The loading dialog stays up and the user is never told the payment didn't go through. A refused request should end the wait and tell the user, the same way a failed request already does.

Right now `onResponse` in `PaymentCallback` only acts when the response is successful. It starts the sync with the activity's `loadingDialog` and posts `PaymentSuccessRunnable` with the body read off the UI thread. Any other response falls through silently. That leaves the dialog open and the user waiting with no message, even though the class comment frames only a successful response as worth handling. I'm adding an else branch that calls `onFailure(call, null)`. The failure path probably already closes the dialog and informs the user, so the refused case reuses it instead of duplicating that UI logic here. I'll update the class comment to match.

The risk is the null exception. I still need to check that `onFailure` doesn't dereference the `IOException`, for example to log its message. It would then need a null guard. I'll also confirm it hops onto the UI thread itself, because `onResponse` runs on OkHttp's thread. A test should feed a non-2xx response and check that the dialog is dismissed and the failure message appears. It should also check that a successful response still reaches `PaymentSuccessRunnable`.